The photo-editing views read and write the 3×3 image-matrix value arrays with bare indices such as 0, 2, 4 and 5, and clear canvases or set colours with a literal 0. In PhotoCanvasView the same methods sometimes use named matrix positions and sometimes raw numbers, so it is hard to tell which entry is scale and which is translation, or that 0 means "transparent". The code should say what it means consistently across the photo views and drawing helpers, without changing how zooming, panning, clamping, invalidation or clearing behave.

In PhotoCanvasView, the matrix values are pulled into a float array and then handled in two styles. The translation clamps already use Matrix.MTRANS_X and Matrix.MTRANS_Y, but the scale reads use values[0] and values[4]. The zoom cap that restores mSavedMatrixValues copies entries 0, 4, 2 and 5. The 0.2 minimum-scale floor and the code that maps the dirty rectangle back to view coordinates also use raw indices. The clears of tcanvasBitmap call drawColor(0, PorterDuff.Mode.CLEAR). None of this is wrong at runtime. Still, a reader has to remember that slot 0 is the x scale, 4 the y scale, 2 and 5 the translations, and that a colour of 0 means fully transparent.

The root cause is plain readability. Mixing named and numeric indices in the same block, for example comparing values[Matrix.MTRANS_X] a few lines after reading values[0], invites someone to use the wrong slot later. Skew and perspective entries sit at neighbouring positions, so a typo would quietly produce a sheared image rather than a crash. Android already provides MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y on Matrix for exactly these positions, and Color.TRANSPARENT for the zero colour, so I want to use them everywhere.

I am choosing the platform constants over alternatives the code might suggest, such as local named ints or small helper getters for scale and translation. Local constants would just duplicate what Matrix defines. Helper methods would change the structure of the clamp logic, which I don't want to touch in a readability pass. A mechanical substitution keeps every expression the same shape, so I can check each one by eye. The same goes for colours: Color.TRANSPARENT has value 0, so drawColor with PorterDuff.Mode.CLEAR behaves identically.

The substitution has to be exact. value[0] becomes MSCALE_X, value[4] becomes MSCALE_Y, value[2] becomes MTRANS_X and value[5] becomes MTRANS_Y, and nothing else. The thresholds stay as they are: scale greater than 10 on either axis restores the saved scale and translation, and each axis scale below 0.2 is set to 0.2f. In the invalidate mapping, left and right use the x scale and x translation, and top and bottom use the y ones, the same as now. This file needs android.graphics.Color imported for Color.TRANSPARENT; Matrix is evidently already in use here, but the Color import still needs a look.

The same cleanup belongs in the sibling classes so the project reads consistently. PhotoImageView has the same index-based scale, fit-to-screen and centring code. PhotoScaleView, FilterGridView, DrawingCanvas and GCellView clear or set colours with 0. TextPropertyView builds its preset colour buttons from hex literals that have named Color equivalents. Each of those files probably needs its Color import checked too. Comments that describe 0 as transparent can be reworded once the constant speaks for itself.

Since behaviour is meant to be unchanged, a test should pin down the current results rather than anything new. It should check that a matrix zoomed past 10 falls back to the saved values, and that a scale under 0.2 is raised to exactly 0.2. It should also check that an image smaller than the view is centred on the x axis, and that a dirty rectangle in image coordinates maps to the same view rectangle as before for a known scale and translation. A cleared scratch bitmap should read back as fully transparent pixels.